KLineBean now exposes its date and its non-null turnover and volume as functions instead of properties, so BaseStockKLineBean's append and replace-at-index code no longer builds. Both must keep copying the same values into the column lists.

Today `append(bean: KLineBean)` pushes `bean.date`, `o`, `h`, `l`, `c`, `nonNullTurnover` and `nonNullVol` onto the parallel lists. The indexed update further down writes the same fields into `turnovers[i]` and `vols[i]`. That code relies on `date`, `nonNullTurnover` and `nonNullVol` being readable as properties. KLineBean probably now declares them as plain `getDate()`, `getNonNullTurnover()` and `getNonNullVol()` functions, perhaps because the null fallback for turnover and volume is computed. Kotlin only maps `getX()` to property syntax for Java members, so these reads no longer resolve.

The fix is to call the functions directly. Adding extension properties just to keep the old syntax would hide where the value comes from. `o`, `h`, `l` and `c` are still read as fields, so they stay as they are. Other readers of those three members probably need the same switch. A test should append a bean with null turnover and volume and check that the defaulted values land at the right index in both paths.